When the same navigation event is emitted twice in a row, for example two CounterTap events with the same count, the screen acts on it only once. The second tap is lost. Every non-null navigation event should reach its handler, even when it repeats.

Right now LaunchNavigation collects model.navigationEvent inside a LaunchedEffect keyed on the flow. It drops nulls with filterNotNull and then applies distinctUntilChanged before the when dispatch. CounterTap events go to the caller, every other navigation event goes to the navigator, and a null onDeliveryModNotDefine causes that event to be ignored. Because of distinctUntilChanged, an event equal to the one just before it never reaches a handler. A user tapping twice and producing two CounterTap with the same count sees one reaction. Equal-looking events here are separate user intents, so the de-duplication is the bug.

I'll drop distinctUntilChanged, remove its now-unused import, and rewrite the comment so it no longer promises de-duplication. Null filtering stays. One thing I still need to check is what kind of flow navigationEvent is. If it is a StateFlow, it already skips equal consecutive values on its own, so repeats would still be lost until the model emits differently. A test should emit two identical CounterTap events and assert the caller's callback fires twice.